The privacy-consent dialog shown on first start has tests only for the refusal path: refusing asks once more, then the app closes. Nothing checks that the two links open the user-agreement and privacy-policy pages at the right server addresses, or that agreeing is saved and the dialog closes. The consent flow gates first use, so these behaviours need test coverage too.

The existing test, refusingThePrivacyTermsAsksOnceMoreThenClosesTheApp, builds a SplashActivity without creating it and shows a YinsiDialog through Tools.showCommonDialog. It then clicks tv_no and checks that a YinsiNoDialog takes its place. I want the same test to cover the whole dialog first, and I'll rename it to say so. Because the splash is only built and its onCreate never runs, I call setMActivity(splash) myself, as onCreate would. The dialog's link handlers probably depend on that reference.

With the dialog up, I click tv_yonghuxieyi and then tv_yinsizhengce and read the started intents off the application shadow. The order the shadow returns them in is not obvious. The one started last comes out first, so I expect "pri" and then "ues". Each "url" extra should be the test server's url plus /api_v2/sett/<page>?package=com.hc.ncdfs. Next I click tv_yes. After that, SpManager.getBoolean("is_agree_yinsi", false) should be true and top(splash) should be null, meaning nothing is left on screen. Then I show a fresh YinsiDialog and run the existing refusal steps unchanged, so the refusal path is still covered after a prior agreement. I'll need to import SpManager for this.